Parsing diary edit info from a key/value map throws a NullPointerException when the title, cover, cover_key or share_url entry is present with a null value. Such entries should simply be skipped so the rest of the result still parses.

For each key, the parsing in DiaryEditInfoResultData casts the value when it is a String and otherwise calls value.toString(). A null value fails the instanceof String check, falls into that else branch, and toString() on null crashes. A null "title", "cover", "cover_key" or "share_url" in the server data is therefore enough to abort the whole parse.

The smallest fix is to make each fallback branch require that the value is non-null. A null then leaves the field untouched rather than forcing it to an empty string, so we don't invent data. I'm limiting this to the four string fields. Other keys such as "diary_dateline" probably need the same review, but I'm not changing them here. A test should feed a map with these keys set to null and check that parsing completes and the four fields keep their defaults. It should also check that non-String values are still converted with toString().